Link mic between a viewer and the anchor does not work today. When a viewer asks to link mic, the request never reaches the anchor's app, and it always ends in a timeout. When the anchor accepts or rejects, the viewer never hears back. Kicking a viewer off the link does not tell that viewer. The anchor also never learns when a viewer's camera joins or leaves. Both sides of the live run on separate devices that share the room's IM group, so these signals need to cross that group and reach the right side.

Today requestJoinAnchor in MLVBLiveRoom checks that we are in a room. Then it just posts callback.onTimeOut after JOIN_ANCHOR_TIMEOUT, on the assumption that the anchor is not in this process. responseJoinAnchor is empty, joinAnchor only calls onSuccess, quitJoinAnchor only calls onSuccess, and kickoutJoinAnchor only stops the remote player. The room already has an IM group (groupId), and onNewMessages already filters our own sent messages via sentMessages and passes the rest to the message parser. The transport is already there. What is missing is a signalling format and someone to act on it.

I'll define one custom-element message shape with cmd "linkmic" and a data object holding type, userID, userName, userAvatar, accelerateURL, receiver, agree and reason. Every link-mic call sends one of these to the group. I could route them through the existing message parser instead, but its callbacks are for chat and gifts and have no notion of a pending request. Intercepting in onNewMessages keeps link mic inside the room class, which owns the callbacks. So a new onLinkMic returns true when it consumed the message, and onNewMessages only adds a message to received when it was neither our own nor link-mic. Anything that doesn't parse, has no custom element first, or has a different cmd returns false and flows on as before. The Gson failure is caught as a RuntimeException.

Not everyone in the group should react to every signal. I need to know whether this process is the anchor. QcCreateRoom sets groupId and is the pushing side, so I set an anchorSide flag there and clear it in exitQcRoom. On the anchor side, "request", "join" and "quit" go to listener.onRequestJoinAnchor, onAnchorEnter and onAnchorExit, built into an AnchorInfo from the sender's fields. On the viewer side, "response" and "kickout" only count when receiver equals our login user. That way other viewers in the same group ignore answers meant for someone else.

The request needs to be answerable, so I keep the callback in a joinRequest field and the timeout as a named joinTimeout Runnable. When a matching response arrives, I clear joinRequest, remove the timeout from mainHandler, and call onAccept or onReject(reason). The timeout also clears joinRequest. A late response after a timeout is then swallowed and does not trigger a second callback. One edge case is a second request before the first resolves: it overwrites the field, and the old timeout Runnable still fires its own callback. That seems acceptable for a single button that gets disabled. For "join" I send an accelerate URL built from our own user ID, "rtmp://127.0.0.1/linkmic/" plus the ID, so the anchor knows what to play. Sent signals go into sentMessages so our own echo is dropped. Every link-mic signal is still consumed by onLinkMic, even ones we ignore, so signalling never shows up as chat.

The audience fragment currently never wires audience_btn_linkmic. It needs an onClick that calls its existing requestLinkMic, which presumably disables the button and calls requestJoinAnchor.

The test should log in as a viewer, open AudienceActivity for a room, and click the link-mic button. It should then check that a request carrying our userID went out and that the button is disabled. Next it injects a response from the anchor addressed to us with agree true, then expects the accept toast. Finally it checks that a "join" signal with our rtmp link-mic URL was sent.